SpecificBitmapTarget no longer matches IDPhotoView. It stores the loaded bitmap and looks up the photo under member names that differ from the view's current ones, so the loaded image does not reach the view's photo. The target should use the view's current bitmap and photo fields and hand the bitmap to that photo.

Right now onResourceReady writes the bitmap into idPhotoView.specificBitmap. It then reads idPhotoView.specificIdPhoto into an IDPhoto local and calls setBitmap on it. In IDPhotoView, the bitmap field is being renamed from sourceBitmap to photoBitmap. The view also has two separate fields: specificIdPhoto, typed SpecificIDPhoto, and idPhoto, typed IDPhoto. The photo the view lays out, erases and draws is idPhoto, so the target should fill idPhoto rather than the SpecificIDPhoto field. The photo's entry point for taking a bitmap should probably be setPhoto now; I still need to confirm that it takes the same bitmap, rect, 0, null, null arguments.

I keep the existing order and the guard as they are. The bitmap is stored on the view before the null check, so it stays set even when the IllegalStateException fires. The message text "Please setSpecificIdPhoto first!" stays unchanged. A test should load a bitmap into a view whose idPhoto is set and check that photoBitmap holds that bitmap and that the photo received it. It should also check that with idPhoto null the exception is thrown and photoBitmap is still set.